Several methods in TouchMap carry needless temporary variables. A value is declared and then assigned on the next line. A result is stored in a local only to be returned at once. A parameter is copied into another local under a different name. In save(), a local shadows the static field of the same name. None of this changes behaviour, but it makes the code noisier and harder to read, and the shadowing invites mistakes. I want these spots tidied up so the code reads directly, with behaviour exactly as it is today.

These are small readability fixes. In updateIndex, tmp is declared and assigned on separate lines, so I can merge them. In angToDpad, the parameter ang is copied straight into degrees and never used again. Renaming the parameter to degrees lets me drop the copy. Java parameter names are not part of the call signature, so callers are unaffected. I still need to check that nothing else in the method reads ang, and the part of the body I'm looking at only uses degrees. In the displacement method, the Point built from dX and dY can be returned directly. getConstrainedDisplacement can likewise return the result of Utility.constrainToOctagon without the constrained local.

getAnalogStrength needs more care. Today it boxes the result of Utility.clamp into a Float and then calls floatValue(). Returning the clamp result directly works only if clamp returns float, or a Float that unboxes to float. If it is generic and returns Float, auto-unboxing covers it. Utility.clamp probably never returns null for numeric inputs, so unboxing there should not throw. I'll confirm its signature before committing.

In save, the local angPath is assigned from TouchMap.angPath, which means it shadows the static field with the same value. Dropping the local makes the later angPath reference resolve to the static field, so the computed file path is unchanged. I should make sure nothing in save reassigns angPath. If something did, removing the local would start writing to the static field.

A test should confirm that getAnalogStrength still maps deadzone to 0 and maximum to 1, clamped at both ends. It should also check that angToDpad returns the same dpad value and analog_state for sample angles, including NaN, which should still return -1.